The method in SuggestHelper that estimates a dawn blood-glucose value has an explicit float cast on every return: reusing the last dawn reading and each of the after-meal, before-meal and night mappings. The casts add noise, draw redundant-cast warnings, and make the arithmetic harder to check against the comments beside it. They should go, so each return reads as the formula its comment describes. The estimates must not change at all: same mappings, same fluctuation bounds, same float results, and the method must still compile with its current return type.

Each return in this dawn-estimation code wraps its arithmetic in a float cast. For the last-dawn case it is the sum of SuggestHelper.randomFluctuate(0.5f) and value. For the time-point cases it is the parenthesised sum of a fluctuation, oldValue and constants, divided by 2.5f or 0.5f. Because of precedence, the cast in those cases binds only to the parenthesised sum, not to the division. The division by a float literal happens after the cast either way. So the cast only matters if the sum itself is not already a float.

The operands are float literals like 2.0f, the small int constants 2 and 3, and whatever randomFluctuate, value and oldValue are. If randomFluctuate returns float and value and oldValue are floats, every sum is already float, and int constants widen to float without help. The cast does nothing and dropping it changes neither result nor rounding. I still need to check the declarations of randomFluctuate, value and oldValue in this class, and the method's return type. If any of them is a double, removing the cast either stops the code compiling against a float return or quietly shifts where rounding happens. I could not keep the change then.

I considered keeping one cast around the whole division for clarity, but that hides the same redundancy. Changing the divisions to multiplications, such as 2 times for the 0.5f cases, would match the comments more closely, but could differ in the last bit for the 2.5f cases and goes beyond cleanup. I keep every expression exactly as it is apart from the cast. The unlisted-time-point path that ends with the method returning 0 stays as it is, and so does the night-value fallback. The comments stay valid because the formulas do not change.

A test should pin the documented mappings within the fluctuation bounds: a last after-meal value of 11 gives 6.0, a lunch-before value of 5 gives 6.0, and a night value of 6.5 gives 9.0. Each should hold within the spread the fluctuation allows after division. A reused dawn value should land within 0.5 of the stored value, going by the comment that the fluctuation is bounded by 0.5. Since randomFluctuate is random, asserting ranges is more dependable than asserting exact values, unless the project already has a way to make the fluctuation fixed.